Product images, recommended-product cards and size-chart images still load through the project's own `imageloading.ImageLoader` wrapper instead of Glide directly. We want these screens to call Glide themselves, so the wrapper has fewer callers and image loading has one clear path. Images, scaling and the load-failure event must behave as they do now.

In `ProductDetailImagePagerAdapter`, a non-video media item becomes an `ImageView` that is center-cropped when `imageRatio` is "SQUARE" and fit-centered otherwise. It loads through `ImageLoader.INSTANCE.with(activity)`, and a Glide `RequestListener<Drawable>` posts `VariantImageLoadFailedEvent` on failure. That listener already uses Glide's own `GlideException`, `DataSource` and `Target`, so the wrapper probably just hands back Glide's request builder. I will call `Glide.with(activity)` in its place, import `com.bumptech.glide.Glide`, and drop the `imageloading.ImageLoader` import. The rest of the chain, including the listener, stays as it is.

The same swap goes into `RecommendedProductsAdapter` and the size-chart loading in `Theme8ProductDetailActivity`, along with the other callers. I still need to check that the wrapper adds nothing per call, such as default placeholders, caching or transforms. If it does, dropping it would change how images look. I should also decide whether it can be deleted once no callers are left. A test should confirm that a failed load still posts `VariantImageLoadFailedEvent`, and that both scale types are still applied.